On the car description screen, the no-credit-info dialog opens when the credit info URL is missing, but it never closes once a valid URL arrives. Later valid results should dismiss it so users are not left facing an outdated warning.

Right now the debounced flow emits true on showAlertNotCreditInfoDialog when the value is null. The else branch checks `showAlertNotCreditInfoDialog.equals(true)`, which compares the MutableSharedFlow object itself to a Boolean. That comparison is always false, so false is never emitted and the dialog has no hide signal. A SharedFlow has no current value I can read, and its replay is probably zero, so I can't ask it whether the last emission was true. The simplest fix is a private flag, isNotCreditInfoDialogShown, that I set when emitting true and clear when emitting false. That means false only goes out after a true, not after every non-null result.

The flag is a plain var. It is only touched inside onEach of a single collected flow in viewModelScope, so it probably sees no concurrent writes. Repeated nulls still emit true each time, which matches current behaviour. A test should check that null, then a URL, yields true then false; that a URL alone yields nothing; and that null, URL, URL yields only one false.